The codebase has many redundant casts, such as casting to a type the expression already has. They clutter the code and trigger compiler or IDE warnings. In LocalizadorVisorSigpac, elements of listaRecintos are cast to Feature needlessly. These casts should be cleaned up without any change in behaviour.

In LocalizadorVisorSigpac there are two loops over listaRecintos. One builds an Envelope and reads "C_REC" from each element. The other looks for the recinto whose "C_REC" equals idRecSelected. Both cast to Feature. But `Feature res = listaRecintos[i]` only compiles without a cast if the array is already Feature-typed. `feat` is assigned straight from `listaRecintos[i]`, and `feat.getAttribute` is called on it, so it is probably declared as Feature too. The casts are therefore redundant. I drop them and leave the logic untouched.

The same cleanup runs across other classes: Renderer, Croquis, MySQL5DataAccesor, SplitGeometryTool and the dialogs. I only remove a cast where the static type already matches, and I keep any that narrow a raw List element, such as `(Feature)croquisFC.getFeatures().get(0)`. No new test is needed. The check is that everything compiles and existing behaviour is unchanged, with the "C_REC" lookup and envelope expansion working as before.